The Restore IoT registration slideshow has fallen behind the shared slideshow, animation and resource libraries it is built on. Those libraries have renamed their entry points and parameters and moved some helpers, so this screen no longer matches them. It needs to move onto the current APIs with no visible change. The same slides should appear in the same order, the splash should still gate the first background, and the cross-fades, video and still fallbacks, device clock previews and routine steps should behave as they do today. Until it is moved over, the registration flow cannot ship with the rest of the app.

Today the screen hands `RegistrationSlideShow` a background lambda plus three content lambdas (`intro`, `bodyHeader`, `bodyContent`) taken straight from `RestoreIoTComposables`. Slide changes are reported through `onSlideChange`. Alpha for each layer comes from the extension `progressValue.interpolateProgress(canAnimateIn, canAnimateOut)` out of `app.animation`. Images and strings are built with `ImageSource.resource` and `StringSource.resource`. The device image is an `app.assets` value wrapped with `ImageSource.from`. The shared libraries have moved on. The carousel now takes `initialSlide`, `slideCount`, three slots `farLeftSlide`, `leftSlide` and `centerSlide`, and an `onSlide` callback. The progress helper is a top-level `interpolateProgress(progress, start, end)` in `app.registration`. Resources are built with `fromResource`, and several callees have renamed parameters.

The carousel has one content slot fewer than the old three content lambdas, so I have to decide where each layer lives. The background stays in the far-left slot. The header content goes in the left slot. Both the body and the center content go in the center slot, composed one after the other in the same scope. The old slots were plain lambda values, but the new ones get a receiver scope. So I wrap each one and forward `this` together with start, destination and progress to the existing `slideOneContent`, `slideTwoContent` and `slideThreeContent`. I choose this over reshaping `RestoreIoTComposables`, because that object already routes to `HeaderBox`, `BodyBox` and `CenterBox`. It now calls them directly instead of the old `show…` helpers, so those three functions need to become `internal` rather than `private`. I add a short comment saying the carousel passes current slide, target slide and a 0 to 1 progress.

The alpha maths must not drift. Every call site keeps the same booleans and only renames them. The current-slide comparison goes to `start` and the next-slide comparison to `end`, with the progress value passed as `progress`. For `HeaderBox` the renames are less obvious. `isVideoRoutine` becomes `showBadge`, the `slide == currentSlide` check goes to `reverseAnimation`, and `slide == nextSlide` goes to `animateExit`. I keep the expressions exactly as they are so the header fades the same way. The FindYourRoutine background keeps its `canAnimateIn && isShown` gate under the new `enabled` name. The Sunset background still animates only when it is the current slide, now passed as `animate`.

Resource types need care. `DeviceAlignedBackground` and the routine step icons now take `ImageSource2`. `FullVideoSlide` and `LazyImage` still take `ImageSource`, only through `fromResource`. The device image becomes `ImageSource2.fromResource(ResourceIds.deviceImage)`, which suggests it is now a resource id rather than a ready value. The `DeviceAlignedBackground` arguments map as follows: the slide background goes to `topBackground`, the device image to `bottomBackground`, and the clock composable to `deviceImage`. The sunset colour list swaps `primaryColor`/`secondaryColor` for `PurpleSunsetColor`/`PinkSunsetColor` in the same order, which is probably the same pair of colours.

Elsewhere, `RestoreIoTComposables` moves to `SlideShowHatchDevice` with `clockHour`, `clockMin` and `glow`. The step animations file uses `fromLottie` and the extension form of `interpolateProgress` with `isEnteringStep`/`isExitingStep`. The Whisper connect screen moves to `Cloud9Theme`, `BatteryIndicator` and `StringSource.fromResource`. The video-or-still branching is left alone: a video is composed only while its slide is current, and the still image stands in otherwise.

A test should check these things:
- Alpha at progress 0 and at progress 1 for the current and the next slide matches the old values.
- The center slot shows both the routine steps and the membership content on the right slides.
- FindYourRoutine does not animate until the splash has finished.
- `onSlide` reports the right `RestoreIoTRegistrationSlide`.
- Each device-aligned slide still shows its own clock preview.